The code that manages allied wingmen is hard to follow because its names say something else. The routine that creates a wingman is called spawnMissile, its teardown is releaseUnit, and its per-frame update is updateUnit2. The collision pair loop and two pending-action checks use empty if-branches and locals like flag2 and i1. Anyone reading or changing wingman behaviour is misled. I want the wingman code to read as what it does, with clear names and conditions written directly. Gameplay must not change at all: the same spawns, collisions, escort exceptions and pending-action counting.

The routine named spawnMissile has nothing to do with missiles. It first checks wingmenAlive against a cap of 4 and returns a free slot. Its callers are the level script, which spawns v1 of them in a loop, and the pickup handler. That handler calls it when wingmenAlive is below 2 and then shows message 163. releaseUnit unlinks the entity from object list 2 and decrements wingmenAlive. updateUnit2 runs for every entity whose flags word at offset 21 has bit 2 set, and it also decrements wingmenAlive when health reaches zero. All three are wingman code, and bit 2 of that flags word is the wingman marker. So the fix is to rename them for what they are. These are private static methods of the canvas class, so the rename stays inside this file. I still need to check that no string or reflective lookup refers to the old names.

The collision loop is the awkward part. For each live pair with j < i it computes flag2 and flag3, whether i and j are wingmen. It skips the pair when both are wingmen, and also when i is a wingman and j is slot 0, the player. Everything else sits in a trailing else. I want to fold those two empty branches into one positive guard. Negating "(f2 && f3) or (f2 && j == 0)" gives "not f2, or (not f3 and j != 0)". Java binds && tighter than ||, so the condition can be written as !iWingman || !jWingman && j != 0 without parentheses. I have to check this carefully because the truth table has to stay the same. The outer "template index at offset 9 is zero or less, do nothing" branch becomes a plain > 0 check in the same way.

Inside that guard, when levelState[1] is 2, the escort check compares levelState[4] with i and with j. It skips collisions between the escorted entity and a wingman or the player. I'm renaming flag and flag1 to iEscorted and jEscorted. That is a probable reading of what levelState[4] holds, and the logic stays the same. The i1 local is the low 16 bits of entities[13], the player's action or state field. Values 3 and 4 make the player ignore collisions, so I'm calling it playerAction. I'm keeping the (short) cast and the & 65535 as they are, because the sign-extension behaviour must not change.

The two pending-action sites have the same shape, "if pendingActions[32] <= 0 then empty statement, else decrement". Turning that into "> 0" is a straight inversion with no edge case, since the comparison is on an int and zero goes to the same side as before.

I'm deliberately not doing more. The offsets (9, 11, 13, 21) could become named constants, and the flag 33554432 next to the wingman check could get a name too. That would touch far more lines and is where a typo could change behaviour. The spawn routine's boolean parameter is still named parent even though the level script passes skipCutscene. That naming is unclear, but it isn't what this cleanup is about, so I'm leaving it.

Nothing here should change behaviour, so the tests should compare behaviour before and after. For the collision filter, a small table over iWingman, jWingman and whether j is 0 should show the same pairs skipped and checked as before. One case must be pinned: two non-player wingmen never collide, while a non-player non-wingman against anything always reaches the escort check. Spawning should still stop at four wingmen, pickups should still spawn one only below two, and pendingActionTotal should drop exactly once per positive pendingActions[32].